Opening a watch from InnertubeCommandHandler fails because WatchDescriptor's setters for secondary mode, watch-next items, player extras and fullscreen all throw UnsupportedOperationException. The descriptor also has no data-message builder ready, so the handler cannot set startWatchMinimized on it. The wanted outcome is a descriptor that records each choice the handler makes and comes with a ready builder, so that starting playback reaches WatchPresenter instead of crashing.

Right now WatchDescriptor holds only the PlaybackStartDescriptor, the watch state and an unset protoBuilder field. Every setter the handler calls throws, and protoBuilder stays null unless something else assigns it. The handler sets startWatchMinimized on that builder, so the constructor should create it, probably from WatchDescriptorData.DEFAULT_INSTANCE.createBuilder() cast to anch. That cast needs a check: the builder's real type has to be anch, or construction fails. Each setter gets a plain public field that it writes: secondaryMode, startWatchingNextItems, extras and forceFullscreen. forceFullscreen stays an Object because the setter takes an Object and nothing I can see fixes its type.

WatchDescriptor is Serializable. A Bundle and a message builder probably won't serialize cleanly, so I mark extras and protoBuilder transient. The cost is that a deserialized descriptor has both as null, and any reader has to cope with that. I write that limit into the field comments so it is explicit. The booleans and forceFullscreen stay non-transient. If forceFullscreen ends up holding something that can't be serialized, that would fail, so the call sites need a look. A test should check that a new descriptor has a non-null builder, that each setter's value reads back, and that extras and the builder are null after a serialize round trip.